The per-act favourite star is stored and read as a generic "enabled" flag. The favourites-only view toggle is also called "enabled". This makes the star logic hard to follow and easy to confuse with UI enablement. Wanted: naming that says "favourite" throughout. Starring, unstarring and the favourites view must behave exactly as today.

In ActionItem, the star is filled in 0xFFCC00 when action.isEnabled() is true, and toggle() flips that flag, saves the act under "act_" with its count, and repaints. The flag is really the user's favourite mark. The name "enabled" reads like an interaction state, and the global DetailScreen.enabled filter adds to the confusion. I'm renaming the field and accessors on Action to favorite, isFavorite and setFavorite, and the screen flag to favoritesOnly. I'm not adding a separate field, so the serialized boolean keeps its position in readExternal and writeExternal and stored records still load.

Every caller has to move with the rename: ActionItem's draw and toggle, EventListScreen's filter, FavoritesScreen's save and restore of the flag, UpdateScreen's re-marking, and the BandsTest and UpdateTest assertions. The tests should still show that FIRE on a star flips the stored act and the in-memory event's act, and that an online update keeps a favourite.